The controller mapping table exposes its per-button map under a single-letter property, `b`. Inside the class that name is easily mixed up with the face button `ControllerButton.B`, which appears in the same expressions, as in `b[ControllerButton.B]`. Outside the class, code that reaches in, such as the settings window's `table.b.values`, says nothing about what it is iterating. Please give this public property a clear, descriptive name that says what it holds, and update every caller to match. Layout, visibility and update behaviour must stay exactly as they are.

Today `ControllerMappingTable` builds one `ControllerMappingButton` per `ControllerButton` value. It gives each button a 100×22 size, stores it in a public `HashMap` named `b`, attaches most of them as actors and then places each one at fixed coordinates. In menu mode the two analogue buttons are created, sized and positioned but never attached. `update()` walks the map and calls `update()` on each value. The settings window reaches into the same map from outside: `updateControllerBinding` iterates `table.b.values`, and the controller section registers every `mapping.b.values` entry as focusable.

The only problem is the name. A one-letter public member gives a reader of `SettingsWindow` no hint that it is the collection of mapping buttons. Inside the init block it collides visually with the enum constant `B`, so lines like `b[ControllerButton.B]?.setPosition(345f, 55f)` are harder to scan than they need to be. Nothing here is behaviourally wrong. This is purely about readability for whoever touches the layout next.

I'm going with `mappingButtons`. It names both what the entries are (the `ControllerMappingButton` instances) and that there are many. I considered `buttons`, but the loop already has a local `button`, and the enum value is `controllerButton`, so a plain "buttons" would add one more near-synonym. I also considered making the map private and adding accessor methods. The two outside users need exactly the collection of values, though, and wrapping that would change more than the task asks. I keep the property public and keep its type, `HashMap<ControllerButton, ControllerMappingButton>`, unchanged.

Every reference inside the class changes: the assignment in the init loop, each `addActor` call including the two guarded by `!menuButton`, every `setPosition` call, and the loop in `update()`. In `SettingsWindow` the two uses in `updateControllerBinding` and in the controller-table builder change as well. Because the rename is mechanical, the compiler catches any missed use inside Kotlin sources. I still need to search the project for other reads of `.b` on a mapping table, for example in other windows, managers or tests, since those would break too. I should also check for any reflection-based or string-keyed access, which the compiler would not flag. That seems unlikely for a UI table, but it is worth a quick grep.

The edge cases are all about not disturbing behaviour. The coordinates, the 100×22 size, and the rule that analogue buttons are positioned yet left unattached in menu mode must all carry over unchanged. The existing comments about row spacing and mirroring around x=300 stay accurate because no numbers move. Iteration order over the `HashMap` is still unspecified, and the comment in `update()` already explains why that is fine.

There is not much new to test. The project must compile with no remaining references to the old name. If there is a UI or unit test for the table, it should assert that every `ControllerButton` value has an entry in `mappingButtons`, that in menu mode the analogue entries exist but have no parent, and that in-game they are children of the table. It should also check that a couple of known positions, say `B` at (345, 55) and `START` at (240, 5), still hold. A quick manual look at both controller tabs in the settings window confirms that focus navigation and binding refresh still reach every button.